On the adopted-contributions list, a failed server response (non-success status or an empty body) is silently treated as an empty list. Users see "nothing here" instead of an error they can retry. Such failures should surface as load errors, the same way network failures already do.

Right now the loader in ContributeAdoptedListActivity calls getMyContributions(url).execute(). It only adds the body to newItems when response.isSuccessful() and the body is non-null, and otherwise returns the empty list. The comment says this on purpose: only an IOException becomes a BaseListFragment.LoadException. So an HTTP error or a null body looks to the list just like a user with no adopted contributions. That hides real failures and probably skips whatever error and retry handling the base list attaches to LoadException.

I'll flip the check. If the response is unsuccessful or the body is null, throw BaseListFragment.LoadException. Otherwise addAll the body. I'll also update the comment. Throwing the existing exception type reuses the same path the IOException catch already uses, so I don't need a new error type. A successful response with an empty array is still a valid empty list and has to stay that way. A test should pin three cases: a non-2xx response throws LoadException, a null body throws, and a 2xx response with an empty list returns empty without throwing.